The contraceptive-use onboarding view does not build against the project as it stands. Its imports point at an RxBinding artifact that emits a different RxJava generation from the one the view's disposables use, and at alert-dialog and action-consumer classes under packages that don't match where those types are now expected. The view should compile against the project's real dependencies and keep its behaviour: tapping "yes", or "no but up to last cycle" when that row is shown, selects that radio button, and errors go to the shared handler.

The view clears its CompositeDisposable, taken from io.reactivex.disposables (RxJava 2), and subscribes to clicks() on the yes and last-cycle radio buttons. The last-cycle subscription is only added when showTrackContraceptive is true. The clicks() extension comes from rxbinding4, which is built for RxJava 3, so its observable does not fit the RxJava 2 subscribe and disposable types used here. Switching to rxbinding3's clicks keeps everything on RxJava 2. I could move the whole view to RxJava 3 instead, but that would mean changing the disposables and the error handler type. It would probably ripple into other views too, so matching the binding library to the existing Rx version is the smaller move.

AlertDialogFactory and ActionConsumer also need to come from app.alerts and app.settings. The packages rb and zf they are imported from now have unclear names and don't match the project layout. The ActionConsumer in app.settings takes an int before the lambda, so both call sites become ActionConsumer(0) { ... }. I still need to check what that int means there and confirm 0 leaves click handling as it was, rather than adding a delay or filter. The binding class, AreYouUsingContraceptiveBinding, comes in as a new file alongside this, and its field names match the ones the view reads.

A test should pin three things. Clicking yes selects the yes button. The last-cycle click selects its button only when showTrackContraceptive is true, and with no subscription otherwise. Rebinding clears the old subscriptions, so a single tap doesn't fire twice.